The photo pager screen for this gallery uses confusing local and field names. The image loader field is called photoHelper. A loop over pager positions reuses the name currentIndex, which hides a field of the same name. Catch variables carry stray suffixes such as e3 and e22. This makes the code hard to read and invites mistakes, especially where the loop shadows state that other methods depend on. Please give these clear, conventional names that match the sibling gallery screens, with no change in behaviour.

At the moment the activity keeps its ImageLoader in a field named photoHelper. It fills that field in onCreate from ImageLoader.getInstance(this) and passes it into PhotoViewerFragment.newInstance when the pager adapter builds a page. The name says nothing about what the object is. A sibling gallery activity is moving its equivalent field, which it calls captionManager, to imageLoader in the same way. I want the two screens to read alike, so I'm renaming the field to imageLoader. That means touching the declaration, the assignment in onCreate and the argument in the fragment factory call. I'm not changing the type, the initial null or the getInstance call.

The caption toggle has a worse problem. After refreshPhotoCaption animates the current page, a for loop walks every position up to pagerAdapter.getCount(). It looks up the weak fragment references and calls setCaptionVisible(captionsVisible, false) on each page other than index. Its loop variable is named currentIndex, and the existing comment admits that this hides the currentIndex field. Nothing inside the loop needs the field. Still, anyone editing later could easily mean the field and get the local instead. I'm renaming the loop variable to page, so the field is no longer hidden, and dropping the sentence in the comment that only explained the shadowing. The comparison against index, the bound and the null checks stay exactly as they are.

The two catch blocks are simpler. The IOException handler in the export path prints the stack trace, deletes the partial saveFile and shows the failed_to_set_wallpaper toast. The ActivityNotFoundException handler around startActivity(chooser) falls back through FallbackHelper. Both become plain e. Neither block declares another variable named e in scope, so the rename compiles and behaves the same. I'm keeping the comment about removing a partial copy.

I looked at the other option: rename the currentIndex field itself rather than the loop variable. That reaches into every method that reads the field, which widens the change for no gain. Renaming the local is the smallest fix. No test pins down a name. The useful check is that behaviour is unchanged. With captions toggled, every cached page other than the current one should switch instantly. The current page should still animate. A failed export should still leave no file behind and show the toast.